When an IKEv2 connection attempt fails, the app keeps starting fresh attempts and the main screen stays on "Connecting" until the user taps the button again. A failed attempt should be retried once only. After that the screen should show "Disconnected", the button animation should stop, and the engine should be left disabled. A tap during the first attempt should tear it down with no retry. A connected screen that has already been closed should no longer react when the engine disconnects. Without these fixes, users watch endless retries, and a dead screen can still start activities.

The current engine test pins the old behaviour. After connecting to a closed port, it waits until the engine's profile UUID differs from the first one, which means a retry has started. It checks that the status still reads "Connecting", then taps and checks that no further UUID appears. So today the retry loop runs until the user intervenes. The product wants one retry per tap. MainActivity is getting a flag that marks a failed IKEv2 attempt as already retried, and each connect tap clears it. Its onPause now unbinds vpnStateConnection every time, and the listener stays until onDestroy, so an attempt started while the activity is paused is still heard.

I am replacing the old test with two. In the first, the user taps straight after connecting, before any retry. After a short pause, the status must read "Disconnected", the profile UUID must still be the first one, and the engine state must be DISABLED. This shows that a user-initiated teardown does not count as a failure to retry. In the second, I register a listener on the engine that collects each profile UUID into a set. Then I connect and let the existing assertStaysDisconnected helper run. Exactly two distinct UUIDs must appear: the first attempt and one retry. The status must end as "Disconnected", connectButton must have no animation left, and the engine must be DISABLED. A set rather than a counter keeps repeated state callbacks for the same attempt from inflating the count.

The disconnect test also needs an edge case. A ConnectedActivity that has been set up, paused, stopped and destroyed should not start anything when the engine disconnects. So I build one through Robolectric's lifecycle before calling disconnect. Then I assert that its shadow has no next started activity, while the live ConnectedActivity still leaves as before. Catching a stale listener needs exactly that pair.

Other code probably has to change too. ConnectedActivity likely has to drop its engine listener on destroy. The retry logic in MainActivity has to honour the once-per-tap rule. Those parts still need a look beyond these tests.